The secret-question recovery path has no end-to-end test coverage. A user picks a question from the list when first setting up a guard question. Later they change it from the settings tab. If they are then locked out, the forgotten-password dialog should show the question they currently have and accept only its current answer. None of that chain is checked today, so a wrong list position, a stale question or a stale answer could go unnoticed. I want a test that exercises the real picker and proves the whole flow holds together.

The existing lock tests drive screens through small helpers: `start` for launching, `next` for the following activity, `user()` and `db()` for the stored `UserData`, and `type` for the keypad (which ends with `idle()`). Nothing drives the question picker. In `SecretGuardActivity` and in the settings screen for changing the question, the question is chosen by tapping an arrow (`im_dxs`, `im_dx_m`). That opens a dialog whose list is a RecyclerView with id `rv_content`.

I could write the question text straight into the field, but that would skip the row click listener, and the listener is what I most want to cover. So I'll add a `pick(arrow, position)` helper. It clicks the arrow, idles so the dialog's list is laid out, then clicks the item view of the holder at that adapter position. It idles again afterwards. `findViewHolderForAdapterPosition` returns null before layout, which is why the first idle matters. The helper needs the androidx RecyclerView import.

The test saves a user with a password, opens `SecretGuardActivity` and picks row 1. It enters an answer, confirms, and expects to land in `MainActivity`. The stored question should then equal `what_is_your_fathers_name` and the answer should match what was typed. Next it opens `MainActivity`, taps `tab_sz` then `la_modifymb`, and follows to `AgainSetSecretGuardActivity`. There it picks row 2, enters a new answer, confirms, and asserts that the screen finishes. The row-to-string mapping, with row 1 as the father's-name question and row 2 as the best-friend question, is my reading of the list order. The assertions will pin it, so a reordered list fails loudly.

For the lockout half, I'll set the security status false on the stored user, as the five-wrong-passwords path would. Then I start `ConfirmPwActivity`, tap `bt_secretguard` in its dialog, and read the question from the follow-up dialog. It must show `who_is_your_best_friend`, not the original question. Entering the old answer must produce the `password_error_please_re_enter` toast. Entering the new answer must move on to `AgainSetPassWordActivity`. That pair is the key check: the recovery dialog reads the updated question and answer, not the first ones.